Consuming a belt item, including quick-cast scrolls and the town-portal scroll, goes through an inventory method whose name suggests it adds and stores the item, when it actually applies the item and detaches it. The call sites should read as what they do, matching the description menu.

In ActionQueue.runSlot, all three consuming paths call inventory.addAndStore. The first is plain items, kind 1. The second is the TNP town-portal scroll. The third is a spell scroll, where the call comes after EntityFactory.enterBattle succeeds. But addAndStore calls item.applyTo(owner) and then returns detachItem(item), which is true when the item itself has left the inventory. The name says the opposite of what happens, so the clearSlot logic looks wrong even though it is correct: the slot is cleared only when the item is gone. The Inventory method is being renamed to useItem, and DescriptionMenu switches to it along with studyBook. This file must follow or it won't compile.

This is a pure rename. Behaviour is unchanged, the clearSlot condition stays as it is, and the TNP path still ignores the return value before setting GameMechanics.initialized. Other callers of addAndStore still need a search. A check should confirm that using a stacked item keeps the slot and that using the last one clears it.